Several hand-written data-binding classes, including the comic-with-tags list item, each keep their own copy of the same bookkeeping: a dirty flag, a pending-bindings check, invalidate-all and field-change handling. The copies have already drifted, since some treat an observed field change as a reason to rebind and others ignore it. I want these bindings to share one rebind-everything mechanism so each class only says how to fill its views. The comic item's visible behaviour must stay the same: setting a ui model rebinds title, tags and cover image.

Today ListItemComicWithTagsBinding extends ViewDataBinding directly and keeps a private dirty flag that starts true. setUiModel stores the model, sets dirty and calls requestRebind. executeBindings clears the flag, then sets the title and tags text and loads the image through ImageBindingAdapter.loadImage, passing null when there is no model. hasPendingBindings returns the flag, invalidateAll sets it and requests a rebind, and onFieldChange returns false. The notice, purchaseable-coin, web-view and nickname bindings repeat the same block almost word for word. The last two return true from onFieldChange and mark themselves dirty, and the list items return false.

I am putting this in a shared abstract base, RebindAllBinding. It owns the flag, makes executeBindings final so clearing the flag cannot be forgotten, and calls an abstract bindViews. Its onFieldChange marks the binding dirty and returns true, which the LiveData-observing bindings need. This item is built with zero local fields, so it probably never receives a field change and returning true should not alter it. Still, I should check that nothing registers a field on it. setUiModel can just call invalidateAll, because that does exactly what its two lines did before.

bindViews keeps the null handling, so a null model still clears both texts and passes a null URL to the image loader. A test should check that hasPendingBindings is true right after construction and after setUiModel, and false after executePendingBindings. It should also check that title and tags show the model's values, and that setting null clears them.